The issue and project REST resources build their error and success responses from bare numeric HTTP codes such as 404, 401, 403 and 200. They are hard to read at a glance, easy to mistype, and not in the style we want for the REST layer. I want these responses to use the named status constants of the JAX-RS response API throughout both resource classes. Clients must see exactly the same status codes as today: not found stays 404, unauthorized stays 401, forbidden stays 403 and a successful delete stays 200.

Today the issue resource returns responses built with Response.status and a raw integer. Missing issues or comments give 404. When canPerformGenericIssueAction fails it gives 401. A comment whose issue id does not match the issueid path parameter gives 403, and a successful deleteIssue gives 200. The project resource has the same pattern of 404 returns in its not-found branches. Nothing is broken at runtime. The problem is that magic numbers hide intent and leave a typo like 40 or 4040 uncaught until a request fails.

I plan to use the Response.Status enum, passing Status.NOT_FOUND, Status.UNAUTHORIZED, Status.FORBIDDEN and Status.OK to the Response.status overload that takes a status type. I prefer this to defining our own integer constants or a helper in BaseResource. The enum is already part of the API we depend on, it carries the reason phrase, and it needs no new code. I will not change any status semantics, even where 401 versus 403 might be debatable. This is purely a readability refactor, and each literal maps one-to-one to its enum value.

Both resource classes need to reference Status unqualified. That probably means adding an import for the nested Response.Status type in each file, unless one is already present, and I need to check that. I should also look for any remaining numeric status calls in these classes and their neighbours so the style stays consistent. For tests, I want to pin down that each path keeps its current code: 404 for a missing issue, comment or project, 401 when the generic issue action check fails, 403 for a comment under the wrong issue, and 200 after a delete.